The floating reboot menu behaves wrongly after some conditions. Once the system restarts the service without an intent, every later menu shows the empty-bundle view, even after a normal start with extras. Tapping quickly on the open menu can try to hide it more than once. Each blurred background leaks its blur resources. The dialog activity also keeps treating menus as opened from the service once that has happened. I want each opening to reflect only its own launch, and hiding to be clean.

In onStartCommand, a null intent sets mEmptyBundle to true. The code comment says it is never reset, so a START_STICKY restart marks every later menu with the empty_bundle view. The fix is to set it back to false whenever the service gets a real intent, and I will reword that comment to match. RebootDialogActivity has the same problem with its static mIsService. Only one branch sets it, and only to true, so it stays true for the life of the process. I will assign it the whole condition on each create, so a normal open after a service open is no longer read as coming from the service.

HideButtons starts the fade-out and, probably further down, removes the overlay. Nothing stops a second tap from running it again while the animation plays. Removing a view that is already gone probably throws. A guard field, mMenuHiding, set on first entry and cleared right before addView for each new inflated layout, lets only the first tap through per menu. I prefer this to disabling each button's click listener, because several buttons call into HideButtons and one flag covers them all. Clearing the flag where the overlay is added keeps the next menu usable.

The blur helper creates a RenderScript context, input and output allocations and a blur intrinsic, and never destroys them. I will destroy the intrinsic inside the block that creates it. After copyTo I will destroy both allocations and the context. That order is needed because copyTo still reads mTmpOut. Tests should check that a menu opened after a null-intent restart and then a normal start does not show empty_bundle. A double tap should hide the menu exactly once, and a second menu should still hide normally.